The groups list fragment does not build against the current fragment base class and Android API. It calls lifecycle and helper methods through short, unclear names (`d`, `c`, `a`, and a no-argument `d`). It overrides a base method, `showLoading`, that other fragments no longer use under that name. The `R` resource class is never imported. The fragment should use the standard Fragment methods and the base class's current hook, so it compiles and behaves the same. It should also stay consistent with the sibling fragments being moved the same way.

Today `GroupsListFragment` overrides `d(Bundle)` as its creation hook, calls `super.d`, and casts `c()` to `TabsFragmentActivity_`. Every UI method reaches the hosting activity through `c()` and looks up strings through `a(...)`. The list divider colour comes from `d().getColor(...)`. It is unclear what these names stand for on their own. In context they line up with the activity, string lookup, resources and `onCreate`. The same fragment also references `R.string`, `R.drawable` and `R.color` without importing `R`. The sibling fragments are being switched to `onCreate`, `getActivity()`, `getString()` and `getArguments()`, and two of them gain the `R` import. This class would be the odd one out and would probably no longer compile against `BaseFragment2`.

The mapping I will use is straightforward. `d(Bundle)` becomes `onCreate(Bundle)`, with the matching super call, and `c()` becomes `getActivity()`. `a(id)` becomes `getString(id)`, and the no-argument `d()` becomes `getResources()`. I also need to import `nl.zenmebex.lokaalalarmsysteem.R` so the resource references resolve. I could have added local helpers with the old short names to keep churn small. That would keep the unclear API alive and diverge from the other fragments, so I am replacing the calls directly.

The overridden `showLoading()` is the other piece. It is annotated `@Override` and `@UiThread`, so it has to match a method in `BaseFragment2`. The base class now probably exposes this hook as `showErrorDialog()`, so I rename the override. I keep the body doing what it does now: it shows a dialog with the error title and the loading message through `dialogHelper`. I should check `BaseFragment2` to confirm the exact name and signature before relying on it. I also need to find any caller that still invokes `showLoading`.

The session field in the base class is being renamed from `appUserSession` to `userSession`, as the sibling fragments show. This fragment deliberately uses its own injected `session` bean for `getUserId()` and `getToken()`. So only the explanatory comment in `loadGroups` needs updating to say `userSession`, and the call itself stays as is.

Edge cases are mostly about keeping behaviour unchanged. `getActivity()` can return null if a `@UiThread` callback lands after the fragment is detached. That risk was already there with the old accessor, and I'm not changing the timing. The header is still added before `setAdapter`, so it occupies position 0. The click handler still subtracts 1 when picking the group. The long-click path through `@ItemLongClick` is untouched. `removeGroup` still calls `notifyDataSetChanged` after removing the group from the adapter.

Other files must move together. `BaseFragment2` needs the renamed hook and field, and `GroupContactsFragment2`, `ProfileViewFragment` and `ProfileShowOtherFragment` get the same accessor changes. Any remaining caller of the old short names elsewhere still needs a look. For verification, a test should pin down several things:
- the fragment compiles and `onCreate` obtains the `TabsFragmentActivity_`;
- after views load, the section title is the groups title;
- a click at list position n opens the contacts fragment for group n-1;
- leaving a group shows the confirmation dialog, then the toast, then removes the group;
- a non-ApiException failure leads to the retry dialog.